The Toolbar panel is sized too short whenever the button count is not a multiple of the column count. With three columns and four buttons, the fourth button sits in a second row that the panel's height does not include. That button ends up cut off or hidden. The panel should be tall enough to show every row that has at least one button in it.

Each button's position comes from ((n-1)/cols) * (h + dist) + dist. So button n goes in row (n-1)/cols, which means a partly filled row still gets a y position. The panel height, though, uses (h+dist)*(n/cols) + 2*dist, and integer division throws away the partial row. With cols=3 and n=4, the fourth button is placed in the second row, but the height covers only one row. The comment even states this as intended, even though it makes the last button overflow.

The fix is to count rows by rounding up. The ceiling of n/cols, written in integer math as (n+cols-1)/cols, is one more than the highest row index the placement code can produce. I'll also rewrite the comment to say that every started row counts. When n is an exact multiple of cols, the height stays the same as before. The width expression stays as it is. A test should add four buttons at cols=3 and check that the panel height equals 2*(h+dist) + 2*dist, then check that three buttons give one row and six give two.